The animation listener that swaps a group row's background casts the fragment to ArticleFragment each time it reads groupBgRes. The project is clearing away redundant casts like this, here and in other files, so the code reads cleaner and compiles without warnings. Behaviour must not change.

In onAnimationStart and onAnimationEnd, RotateAnimatorListener reads groupClickListener.articleFragment.groupBgRes through an explicit cast to ArticleFragment, four times in all. When the animation starts it applies the background if that value is mll_group_ex. When it ends it applies the background if the value is mll_item_bg. The cast only makes sense if the declared type of articleFragment is wider than ArticleFragment. It is probably already ArticleFragment, so the cast adds noise and a redundant-cast warning, but I still need to confirm that field declaration. If the field is wider, removing the cast breaks the build.

I keep groupBgRes being read inside the callback, not captured when the click happens. The existing comment explains why: a newer click can change which background applies. Only the cast is removed, so the comparisons and setBackgroundResource calls stay as they are. Other classes get the same kind of cleanup. A test only needs to show that the project compiles and that expand and collapse animations still end with the same backgrounds.